The bond-building base class for format readers no longer fits the shared Exporter base that other formats such as SmdFormat now extend. It still relies on state and hooks that the base no longer uses in that form. Bond perception should run on the atoms the reader collected, and only when the file supplied no bonds and the bond-perception setting is on. Bonds that touch a water (HOH) atom should be left out. The molecule name should come from the file's metadata, with the usual fallback. This matters so that these formats build and read correctly alongside the rest.

Right now AbstractBondBuilder overrides setDocument and setWorkspace, keeps bonds in a `documents` list, and decides tolerance through isTolerant(). It runs the fragment finder on a `document`. It reads the molecule name from a `moleculeName` field and checks AtomTypes.elements. Its water filter calls getMolecule().getResidues().containsKey("HOH") twice on the same bond, so the second test adds nothing. The base Exporter now has other names: the atoms and bonds lists, a metadata field, a flipY flag marking 3D Angstrom content, and writeFromDocument and writeFromScene as the write hooks. The sibling writers already use those hook names.

I'll move the class onto that vocabulary instead of adding adapters for the old names. Perception runs only when `bonds` is empty and the option is on, so bonds from the file are never overwritten. The finder works on `atoms`. When flipY is set I relax the tolerance to 1.0, probably because 3D coordinates in Angstrom need it. I keep perceived bonds in a local `found` list so the name doesn't clash with the inherited `bonds`. For the water check I test the properties of the first atom and of the second atom, so a bond is dropped when either end is marked HOH. getMoleculeName reads metadata.getName() and still falls back to the lowercased app name plus "_mol" when the name is null or empty. normalizeCase switches to AtomTypes.types. The option itself becomes Settings.perceiveBonds.copy(), so each builder gets its own copy rather than a shared default. The class's private BooleanOption named settings hides the base's AppSettings field, and that still needs a look.

Tests should cover these cases: atoms with no bonds and the option on give perceived bonds with none touching an HOH atom. The option off gives no bonds. Bonds supplied by the file are left as they are. An empty metadata name gives the "_mol" fallback.